When the presenter records the connected server, it serialises it through a JSON helper with an unclear, hard-to-read name. The same call appears elsewhere too. It should read as the standard JSON library call so the code is understandable and consistent across the app and its tests.

Right now, after a connect, ConnectPresenter stores the chosen server under "connected_server" in prefs.mmkv. It does this with new g.h.e.k().f(prefs.getChosenServer()). The name tells a reader nothing. The value is JSON that MainActivity later reads back, so the mapping has to stay the same. Elsewhere AppPrefs already reads with a j.d check labelled "Gson().fromJson(json, type)", which suggests this helper is Gson's serialiser. So I'm replacing it with new Gson().toJson(...) and adding the com.google.gson.Gson import.

Keeping a thin wrapper around the cryptic class would only hide the problem, so I'm not doing that. The readers in MainActivity and AppPrefs should switch to Gson().fromJson with TypeToken.getType() at the same time, and the tests that seed "chosen_server" too. That way the writer and reader agree on the format. A test should check that a server saved by the presenter comes back as an equal ServerItemEntity, null fields included.